In BankToBankTransferFragment, the onStatusLoaded callback names its EntrustResult parameter "amount", but the object holds the transfer outcome and its serial numbers, not a money amount. Rename it so the message-building code reads correctly and nobody mistakes it for a sum. Behaviour must not change.

onStatusLoaded receives an EntrustResult and builds the alert text from its outSerialNo and inSerialNo fields. The parameter is called "amount", which is misleading: the value is an entrust result carrying the serial numbers. Reading "amount.outSerialNo" suggests a money value and makes the branch harder to follow. The fix is a pure rename to "result", which matches the type name, plus updating the four references in the condition and in the concatenated message.

Nothing else moves. The default text "委托已发送" still applies. The condition is unchanged, so the success message still appears when either serial number is non-empty. When only one is set, the other is still concatenated as it is, as the existing comment says. The trailing hint about the fund-flow query page is also unchanged. The name is local to this override, so no caller or interface needs updating. No new test is needed beyond confirming that the same alert text appears for the empty, one-set and both-set cases.